In the app list, the selection circles do not stay with their apps. Tapping a row can toggle the circle on a different row. After scrolling, rows can show a selected or unselected circle that does not match whether the app is actually selected. Each row should always show its own app's selection state, and a tap should only change the circle of the row that was tapped.

In `getView`, `holder` is an adapter field rather than a local. A new `Holder` is created only when there is no view to recycle, and that branch probably also stores it as the view's tag; I need to confirm that. When a recycled view comes in, nothing reloads `holder`, so it still points at the holder of whichever row was bound last. The name and icon are then written into the wrong row's widgets. `selectIcon` is never set while binding at all, so a recycled row keeps whatever circle its previous app had. The click listener also reads the `holder` field when the click happens. By then later `getView` calls have overwritten it, so the tap toggles the circle of some other row, even though `Constants.selectApkArr` is updated for the right `dataDir`.

The fix has three parts. In the recycled branch, I read the holder back from `view.getTag()`. During binding, I set `selectIcon` from `selectApkArr.contains(dataDir)`. In the listener, I use a final local copy of the holder. Turning `holder` into a local would also work, but other code may use the field, so that needs a look first. Keeping the field and copying it into the listener is the smaller change. A test should recycle a view across two positions and check these things: a selected app shows `selected_circle` and an unselected one shows `circle`, tapping a row changes only that row's icon, and the tap updates `selectApkArr` for that row's app.